A host app that is missing optional manifest parts crashes the SDK instead of getting its notifications. If the app declares no meta-data bundle, or no broadcast receivers, several helpers hit a null and throw. They should fall back quietly: no notification content, no back setting, receiver not present. Push handling should carry on as if the app had simply not configured these things. A plain host app, with nothing extra declared, must still show pushes. It must not lose them to a crash in a lookup.

getNotiContent and the APMS_NOTI_BACK lookup read ai.metaData straight off the ApplicationInfo and catch only NameNotFoundException. When the app has no meta-data at all, metaData is null and the get call throws a NullPointerException that nothing catches. The two receiver scans have the same problem. One compares against an action string and the other against cls.getCanonicalName(). Both take packageInfo.receivers and loop to activities.length, but receivers is null when the app declares none, so the loop throws before any comparison.

For the meta-data readers I am widening the catch to Exception rather than adding an explicit null check on metaData. Both methods already return "" on the failure path, and that is exactly what a missing bundle should mean. The existing comment on getNotiContent spells out the contract: a stored empty string is returned as is, empty meta-data gives null, and a failed lookup gives "". I extend it so that an app without meta-data also gives "". For the receiver loops a catch would hide real errors inside the comparison, so I fold a null check into the loop condition. A null array then means zero iterations, and b stays false.

Nearby code has the same kind of gap and should get matching care. The launcher-intent fallback for the small icon can chain through a null intent. getAppLink can be handed missing data and then hit a NullPointerException, and its doc comment should say it returns "" for missing data too. A test should build a host with its meta-data bundle nulled, no launcher activity and no small icon set. It should check that a push still posts, with the app's own icon and the right text. A second case should store a declared interceptor whose class cannot be loaded, and check that the notification is still shown.